The fragments call the shared toast helper `c(...)` and a view lookup named `a(...)`. These single-letter names say nothing about what they do and make the fragment code hard to read. The helpers should have descriptive names, and every caller should be updated to match.

In AppInstallFragment, the helper on BaseMvpFragment that shows a throttled message is called as `c(...)`. One call warns "最多选择3个应用" when a fourth app is picked. Another warns "请输入搜索内容" when the trimmed search text is empty. Other fragments use the same `c` for toasts and `a(R.id...)` for view lookups. Nothing in the name says a toast is shown, so readers have to open the base class to find out. I'm renaming the base method to `toast(Object)` and keeping its body, its throttling and its `me.j_3` gate exactly as they are. Then I'm updating every caller. I'm also renaming `a` to `findViewById` in the places that use it.

This is a pure rename. Behaviour shouldn't change: AppInstallFragment keeps its three-item limit and its empty-search guard, and both still return early. Any subclass that overrides `c` would stop overriding silently, so I still need to search the project for overrides and other callers. A test can check that each guard still returns early and that the same message text reaches `toast`.